User-facing toast messages across the app go through a helper named ToastUtils2, which sits beside other numbered, duplicated utilities in the utils package. The name is unclear and suggests that a second, competing toast helper exists. We want every call site, in both Kotlin and Java, to use a single toast helper called ToastUtil. The course knowledge list adapter, the account deletion flow, search, messages, logistics and the other screens should all show the same messages as before. Nothing visible to users should change. The build must still compile once the old name is gone.

Right now the course knowledge adapter imports com.pellavia.yinji.utils.ToastUtils2 and calls ToastUtils2.showToast with a single string in several places. These include the "未到上课时间" and "直播尚未开始" click handlers on tvKnowledgeStatus, the "当前仅支持千学离线播放" message when a downloaded file isn't a QX record or playback, "已加入下载，请去离线中心管理" for NSectionsData.DOWNING, "网络异常，请检查网络" when NetworkUtils.getNetworkType returns 0, and "下载信息不完整" in both the mobile-data dialog path and the direct download path. The same pattern repeats across many other files: presenters, activities, GlobalAuth, CommonAction, the coupon binding and others.

The need is naming hygiene. The "2" suffix carries no meaning. It sits alongside DateUtils2 and LogUtils2, and it makes readers wonder whether a ToastUtils exists with different behaviour. I want one clearly named entry point, com.pellavia.yinji.utils.ToastUtil, so new code reaches for the right helper. I could add a ToastUtil that delegates to ToastUtils2, or mark the old one deprecated and migrate gradually. I'd rather switch every call site now. A pure rename leaves no two-names-for-one-thing period, and the churn is just an import per file and a qualifier per call. Kotlin and Java callers both use it as a static-style showToast(String), so the rename is mechanical in both languages.

The key constraint is that behaviour must not change. Every message string stays exactly as it is, and each call stays in the same branch. In the adapter, that means the isEnabled and background styling around the click listeners is untouched. The DOWNING, NO_DOWN and network-type branches keep their structure, and only the toast qualifier changes. I also need to confirm that ToastUtil.showToast has the same signature and semantics as the old method: single String argument, probably posting to the main thread and using the application context. Some of these calls run in click listeners and dialog callbacks, which are on the main thread. Others, like the CommonAction upload completion or the presenters' network callbacks, may run elsewhere depending on the flow. If ToastUtil doesn't handle thread hopping the same way, those call sites could regress. That needs a look before I commit to the swap.

Beyond this adapter, every importer of ToastUtils2 has to change together. That covers SubmitCodeClickListener, ExaminationPresenter, AboutUsActivity, GlobalAuth, HeaderLogisticsOrderForm, ListMorePresenter, SearchActivity, TxtMsgDetailPresenter, TxtMsgDetailAct, MyTicketActivity, CommonAction, the course detail coupon binding, and probably more. I'll search the whole project for the old symbol, including any string references such as proguard keep rules or reflection. If the old class is deleted, any leftover reference fails the build, which is useful as a safety net.

There are also a few edge cases within the adapter. Kotlin lambdas like setOnClickListener { ToastUtil.showToast(...) } return Unit either way, so there's no type change. The alert dialog's positive-button lambda still falls through to the "下载信息不完整" toast when download info is missing.

For tests, there isn't much logic to pin down beyond the build itself. A compile of all modules is the primary check. Where unit tests exist, I'd want one that asserts ToastUtil.showToast receives the exact strings, for example "未到上课时间" for a not-yet-started section and "网络异常，请检查网络" when the network type is 0. A quick manual pass through the adapter's download states would confirm the messages appear unchanged.